The payment flow's Dagger component does not fit together as written. Its binding fields are typed as factories, while some values stored in them are probably general providers, such as scoped wrappers. The view-model map is assembled as a plain map rather than something that can supply a map of view-model providers. The component should compile again and hand the view-model factory a working map for PaymentViewModel and PremiumLandingViewModel. The payment and premium landing screens depend on this graph, so they cannot get their view models until it is fixed.

Right now every binding field in PaymentFlowComponentImpl is declared as a Factory. That includes provideIssueRepositoryProvider, the data sources and mappers, paymentViewModelProvider, premiumLandingViewModelProvider, mapOfClassOfAndProviderOfViewModelProvider and viewModelFactoryProvider. In initialize() the two view-model bindings go into a MapBuilder created with newMapBuilder(2), and the result of build() is assigned to mapOfClassOfAndProviderOfViewModelProvider.

There are two problems. First, MapBuilder produces a map value, not a provider of a map, so putting its result into a binding field is the wrong shape. Whatever consumes mapOfClassOfAndProviderOfViewModelProvider, probably the view-model factory's generated factory, expects something it can call get() on to receive a map of class to Provider<ViewModel>. Second, the file imports DoubleCheck. If any binding here is scoped, its wrapper is a Provider and not a Factory, so it cannot be stored in a field typed Factory. The map of providers is likewise not a Factory.

The fix I want is to widen the field type to javax.inject.Provider, which covers plain factories, scoped wrappers and the map binding alike. I also want to switch to MapProviderFactory and its builder(2). Its build() yields a provider whose get() returns the map of class to provider, which is what the view-model factory needs.

The code offers an alternative: keep the Factory fields and cast or adapt at each site. I'd rather not. It spreads casts through initialize() and would break the moment another binding gets scoped. Other components in the project are being moved off their own map-building import to MapProviderFactory and off Factory-typed fields. The settings component uses javax.inject.Provider, as I plan to here. Two others use dagger.internal.Provider. I'll stay with javax.inject.Provider in this file but should check that the factories it feeds, such as PremiumLandingViewModel_Factory.create, accept that type. The Factory import stays only if something else in the file still uses it, so that needs a look.

The main edge case is the capacity argument. The comment ties the 2 to the two put calls, and I keep that invariant: PaymentViewModel and PremiumLandingViewModel, one entry each. Anyone adding a view model still has to add a put and raise the number. I should also confirm that the builder behaves sensibly with duplicate keys or a miscount, rather than assuming it does. Initialization order matters too. paymentViewModelProvider and premiumLandingViewModelProvider must be assigned before they are put into the builder, and the map provider must exist before viewModelFactoryProvider is created from it. The existing order already handles this, and I keep it. The coreDependencies note about iapProductVmMapper reading before initialize() is unaffected.

A test should build the component from a CoreDependencies stub and ask it for the view-model factory. It should check that creating PaymentViewModel and PremiumLandingViewModel returns instances of the right classes. It should also check that the map the factory sees has exactly those two keys. A second check should confirm that repeated lookups behave as the scoping intends: the same instance for any DoubleCheck-wrapped binding, and fresh view models where no scope applies.